The toolbar callback interface is called ActionListener2. The name says nothing about its role, and the trailing "2" hints at a replacement that does not exist. Every screen that wires a toolbar button uses it. It should have a name that plainly marks it as the listener fired by a toolbar item, so callers read clearly.

Right now ToolbarItem holds its callback as an ActionListener2 in mListener, and exposes it through getActionListener and setActionListener. Each activity and fragment that builds toolbar buttons passes in an anonymous ActionListener2 that overrides onActionFired. In this class that is the Back button in MailAddressListUxActivity, which calls closeAddressTree. Other screens do the same: search, save, done, send, add. The interface is only used with ToolbarItem, so I'm naming it after that: ToolbarActionListener.

This is a pure rename. The single method onActionFired stays exactly as it is, so no anonymous class body changes. In the callers, only the imports and the type names in the `new` expressions change. The rename touches the interface file, ToolbarItem's field, getter and setter, and every caller. I still need to search the whole project for any leftover reference, including ones outside these activities. The real test is that everything compiles. Behaviour should not change: tapping Back still closes the address tree.